The login tracking calls pass their arguments to the event logger's `trackLogin` by parameter name. That ties every call site to the logger's parameter names, so changing how the logger is declared breaks the build. The calls should compile against the updated logger and log exactly the same events.

Today `showError` and `showLoading` call `eventLogger.trackLogin` with the named arguments `method`, `loadStart` and `propertyMap`. The same pattern appears in `CaptchaErrorListener.onCaptchaError`. Named arguments only work while the callee is a Kotlin declaration whose parameter names match. The logger's declaration is probably changing alongside this, perhaps becoming Java-declared or getting different parameter names. In either case the named call sites stop compiling. The simplest fix that works whatever the new names are is to pass the values by position, in the existing order: the method string, the load-start flag, then the property map. Re-adding matching names would not help if the callee ends up Java-declared.

The main risk is order. Two of the three values are a string and a boolean, so a misplaced boolean would fail to compile rather than slip through silently if the parameter order also shifts. I still need to check that the new declaration keeps the order method, loadStart, propertyMap. A test with a mock logger should check three things. `showError` sends the error's method value, `false`, and a map with `AUTOFILL` and the mapped `ERROR` string. `showLoading` sends `LoginMethod.CREDENTIAL.value`, `true`, and the autofill entry. After logging, each method still delegates to the decorated view.